On the AED creation form the custodian can be picked, but its object cannot. The recipient has an object row that opens its shared objects. The custodian has no matching row, so the document cannot name the custodian's warehouse or site.

The form should show a "Custodian's object" row. Tapping it should open the shared objects of the chosen custodian, with the current object marked as selected. The object tapped there should come back to the form and show in that row, and the recipient's object should stay as it was. With no custodian chosen, tapping the row should do nothing.

Today the form lists, after the sender's block, the recipient, the recipient's object and the custodian. Of the rows after the sender's block, only the recipient's object row leads to a shared-object picker. The sender-step event that carries a picked shared object, SenderObjectSelected, is a data class of its own with nothing on the form that produces it for the custodian. The custodian's object fields (objectId, objectAddress, objectCode on UiAedEconomicOperator) are never filled from the form.

I'll add a custodian object row that sends a search event. The dispatcher in ActionFunctionReference launches a coroutine for that event. The coroutine reads viewModel.custodian and returns early if the custodian is null or has no id. Otherwise it sets the form on the custodian step, builds the already-chosen object from the custodian's fields if there is an objectId, and navigates through AsyncActionRunner to OfflineDestination.AEDEoSharedObjectsSelection. I'm not adding a separate result path. I'll make SenderObjectSelected a typealias of the new select event, so whatever the picker already reports on the sender step lands in the same handler. That handler copies code, address and id from the item onto the current owner state. A null owner stays null, and a null item clears the three fields.

The view-state update needs the update import, and the navigation needs the OfflineDestination import. custodianStep() should probably be checked so that it really leaves the form on the sender step. The test should tap "Custodian's object" and pick OB-3301. It should then assert that the form row reads the formatted object with its address, and that the recipient's object is still OB-2201.